The validation body inside the try/finally of the integration-point-name field check is indented one level deeper than in the sibling iface field classes. That makes these files look inconsistent and adds noise when reading or comparing them. The body should sit at the same indentation as the try statement, as the sibling classes are being laid out, with behaviour unchanged.

Right now validate obtains a MAXIFACEOUT set from the Mbo server and sets exact-match QBE on ifacename, on ifacetype taken from the owner, and on intpointname taken from mbv. It then resets the set and throws MXApplicationException("iface", "InvalidIntpoint") if the set is empty. The finally block closes the set. Nothing about this logic is wrong. The only issue is layout: the statements inside try are indented one level deeper than the convention I'm applying to FldIntPointName, FldReplyIfacename and FldMaxExtSystemType, where the try body sits flush with the try keyword.

I'll only move those statements one level left. The try and finally lines, the close() call and every statement stay exactly as they are. I'm not running a formatter over the whole file, because that would touch unrelated lines and bury the intent. The one risk is a brace mismatch, so I'll confirm the block still compiles. A test should pin down that a matching interface point passes, a non-matching one raises InvalidIntpoint, and the set is closed on both paths.